When I swipe to a different moment in the pager and go back to the moments list, the return shared-element animation is wrong. The image does not fly back into the cell of the moment I ended on. The list scrolls, but the transition still uses the default mapping or targets a view that is not ready yet. The list should scroll to the returned moment before the return transition starts, and the image should animate into that moment's cell. This matters because a wrong target makes the return look broken whenever the user pages away from the moment they opened.

Right now `onActivityReenter` only saves the returned extras in `mTmpReenterState`. All the real work happens inside the `onMapSharedElements` callback. When the returned moment resolves to a positive view position, that callback postpones the enter transition, registers a one-shot global layout listener, and then calls `scrollToPosition`. Only inside the listener does it clear `names` and `sharedElements` and put in the image view of the scrolled-to cell.

That ordering is the cause. `onMapSharedElements` is synchronous, so the framework reads `names` and `sharedElements` as soon as the callback returns. The listener changes those collections later, after the mapping has been used, so the edit arrives too late to matter. The callback also sets `mTmpReenterState` to null before the listener runs. Postponing from inside the mapping callback is probably too late in the reenter sequence to hold the transition reliably.

The fix is to split the two jobs by timing. `onActivityReenter` runs first, so that is where I resolve the view position, call `supportPostponeEnterTransition`, register the one-shot layout listener that calls `supportStartPostponedEnterTransition`, and then scroll. I register the listener before scrolling so it sees the layout pass the scroll triggers. `onMapSharedElements` then only does the remap, and does it synchronously. By the time it runs, the list has been laid out at the new position, so `findViewByPosition(viewPosition)` should return the cell, and clearing and refilling the mapping takes effect. I considered keeping everything in the callback and just making the remap synchronous. That fails because the cell may not exist yet when the callback runs, and postponing there still comes too late.

Both places keep the same `viewPosition > 0` rule, so they agree on when to act. A position of zero or below scrolls nothing and keeps the default mapping, and the zero case includes the first item. If the cell has no `R.id.image` view, the mapping is left empty and nothing is shared, as before. The result of `findViewByPosition` is still dereferenced without a null check, which relies on the layout wait having happened. That assumption deserves a look. The callback still clears `mTmpReenterState` so later exits fall back to the default mapping. Nothing outside this activity needs to change, though `getViewPositionWithMomentIndex` is now called twice with the same index and should give the same answer both times.

A test should open a moment, page to one whose cell is off screen in the list, and go back. It should check that the list has scrolled to that moment's position before the transition starts, and that the shared element mapped is that cell's image, with its transition name. It should also check that returning with the index that maps to the first position, or one that does not resolve to a positive position, does not scroll and leaves the default mapping in place. Finally, a later exit after a reenter should use the default mapping again.